The nested type for the SeltaRa root element is called `SeltaRaDocument.SeltaRa_2` rather than plainly `SeltaRa`. That odd suffix leaks into the main window, the document implementation and the tests. The type should carry the element's own name, `SeltaRaDocument.SeltaRa`, everywhere, so the API reads naturally.

Right now `SeltaRaDocument` declares a nested interface `SeltaRa_2`, and every part of the API uses that name. This covers `getSeltaRa`, `setSeltaRa` and `addNewSeltaRa`, the nested `Settings` and `DbcFile` types, and `SeltaRaImpl`'s `implements` clause. The schema `type` field also resolves its class loader from `SeltaRa_2.class`. In the main window, `openASAP2` and `showActiveASAP2` both hold the result of `project.getSeltaRa()` in a local variable typed `SeltaRaDocument.SeltaRa_2`. It is unclear why the suffix is there. The window class itself is also called `SeltaRa_2`, which probably explains why the name was kept.

This is a rename, and it has to be done in one consistent step or nothing compiles. That means the interface declaration and the `.class` reference, the casts and signatures in the Impl, the window's local variables, and the test that parses a saved project. I do not add a type alias, because Java has none. The schema handle string stays unchanged, so element lookup and behaviour do not change. Other generated references to `SeltaRa_2.Settings` and `SeltaRa_2.DbcFile` elsewhere in the Impl still need updating. The existing save/parse test pins behaviour down: after saving, the ASAP2 list and `getActiveAsap2()` should read back the same through `SeltaRaDocument.SeltaRa`.